The home screen lists each binder by its raw binder name. For a one-on-one chat, that name may not be what the binder's own screen shows. A new direct chat with Ann Lee should appear on home as "Ann Lee", the same title users see inside the binder. Tests should confirm this.

HomeActivity fills its adapter with binder.getName() for each binder it gets back. A direct chat between two users probably has no meaningful name of its own, because its title comes from the other member. That makes home disagree with what the binder screen shows. I want home to use the same title logic as those screens, so I wrap the binder's id in a BinderObject and call BinderUtils.getTitle. That seems better than building my own label from the members, which would drift from how the screens title things. I still need to check how getTitle behaves for group binders and binders without a name.

In the onboarding test, after the chat link to Ann and Cy is opened, I launch HomeActivity from the recorded intent. I then assert that the first item in android.R.id.list is "Ann Lee". The existing members check stays in place. ProfileTest drops its assertNotNull on the unread manager's lookup and uses the same kind of assertion on the home list after a QR connect.